The TV module's dialogs look up their styles and IDs through `com.valrato.modules.tv.ResourceIds` instead of the module's own generated `R` class. This includes the full-screen dialog themes, the dialog animation and navigation destination IDs. All dialogs should resolve these resources through the module's `R` class directly, so the code stays consistent and doesn't depend on a separate indirection.

In this dialog, `onCreate` calls `setStyle` with `ResourceIds.style.Theme_Tv_Dialog_FullScreen`, and `onCreateDialog` passes `ResourceIds.style.Dialog_Animation` to `setWindowAnimations`. The same pattern runs across the other dialogs in the module. `PreviewVideoRemindDialog` also compares its current nav destination against `ResourceIds.id.previewVideoRemindDialog`. The resources themselves are `tv` module resources, so the generated `com.valrato.modules.tv.R` can reference them directly. I'm not keeping a wrapper, and I'm not adding a typealias to bridge the two names. The cleanest move is to swap the import and the qualifier in every dialog at once.

The names have to match exactly: `Theme_Tv_Dialog_FullScreen`, `Theme_Tv_Dialog_FullScreen_Transparent`, `Dialog_Animation`, and the nav ID. I still need to check that `ResourceIds` mirrors `R` one-to-one for each of them and doesn't remap any. Nothing else in these dialogs changes: the no-title feature, the cancel-on-outside settings and the key handling stay as they are. I'll also search the remaining files for leftover `ResourceIds` uses. A build that compiles, plus a quick check that each dialog still opens full-screen with its animation, covers the risk here.